At checkout, the scan-to-pay flow rejects some payment codes before they reach the server. The cashier gets a "请扫描正确的付款码" warning and the sale cannot be completed. Every scanned payment code should go through to payment processing, and the backend should decide whether it is valid.

In SettleFragment, dianPay reads the text from payCodeEt, trims it, and clears the field. It then runs the payCode.isPayCode() check from Constants. If that check fails, it shows a warning toast and returns, so settleViewModel.dianPay is never called. The client-side format check is stricter than the codes customers actually present, probably because it assumes particular prefixes or lengths. Valid codes are blocked as a result.

I could widen isPayCode, but that would only chase payment formats one at a time. The server already validates the code. So I am dropping the local guard and the now-unused isPayCode import, and every code goes straight to dianPay along with the amount. An empty or garbage code will now reach the view model. Someone should check that the server's error comes back through payCallback with a sensible message. A test should confirm that a code isPayCode used to reject now calls settleViewModel.dianPay, and that the field is still cleared.